In the rank list, when the user follows or unfollows the same user twice in a row, the second change does not reach the UI, because the follow-changed signal carries the same id as before. Every follow change should notify the UI, including repeated changes for the same user.

Right now the follow-toggle path ends by writing uId into followChangedId, which is a MutableStateFlow. A StateFlow only emits when its value actually changes. So if the same uId is written twice in a row, collectors never see the second write, and the UI probably skips refreshing that row or showing its feedback. The fix is to reset the value to null, yield so collectors get a chance to see the null, and then set uId. That makes a repeated id arrive as a fresh emission. I want this to run in scope when a scope exists. If scope is null, I fall back to assigning uId directly, which keeps the old behaviour.

I am choosing this over switching to a SharedFlow or a Channel because those would change the type that observers depend on. They would also need changes elsewhere, and I still need to check those call sites. One risk is that a conflating collector might still miss the null if it is slow. That is not harmless, since a StateFlow collector compares the final uId with the last value it saw rather than with null, so it would skip it. A test should toggle the same user twice and assert that the collector receives that uId both times.